The binding classes for the main welfare screen, and for the user, lawyer, bidding, advisory, top-up and withdraw screens, compare property and variable ids against bare integers such as 31, 23, 22 and 0. If the set of bindable properties ever changes, these numbers silently point to the wrong property. Then setting "vm" or reacting to the refresh and refresh-listener changes stops working, with no compile error. The id checks should follow the project's actual property ids so that the bindings stay correct as properties are added.

Right now FmMainWelfareBinding checks `31 == variableId` in setVariable and calls notifyPropertyChanged(31) when the vm is set. In onChangeVm it treats fieldId 0 as "everything changed", 23 as the refresh listener (dirty flag 0x4L) and 22 as the refresh state (0x2L). onChangeVmRefresh also tests fieldId 0. These values are only right while the project's generated id table gives those same numbers to vm, refreshListener, refresh and _all. Adding a @Bindable property or a layout variable that sorts earlier would shift the numbers. The code would then mark the wrong dirty bits or ignore setVm entirely, and it would still compile.

The fix is to import com.telvefen.BR and compare against BR.vm, BR._all, BR.refreshListener and BR.refresh. The dirty-flag masks and control flow stay the same. I could update the numbers to match the current table, but that leaves the same trap for later. The "31 is the id of vm" comment also goes, because it would then be describing a number the code no longer uses. The same fix applies to the user, lawyer, bidding, advisory, top-up and withdraw bindings, including BR.user, BR.indexBean and BR.cityName. Other binding classes probably need the same sweep.

A test should bind each screen and check two things. First, setVariable(BR.vm, model) returns true and stores the model. Second, firing property changes for refresh and refreshListener on the WelfareViewModel sets the matching dirty bits and triggers a rebind.